The push-notification code is hard to read because of sloppy local names. In the notification helper, the manager is called `notif` and the notification `notify1`. A component name is misspelled `componenttName`. In the push receiver, the notification content is stored under the name `orderid`, and intents are called `iten`/`iten2`. In the push-method wrapper, the receive-time parameters are `startime1`/`endTime1`. These names mislead readers: `orderid` suggests an order ID when the value is actually notification content. Please give these variables clear, correctly spelled names without changing any behavior.

Today `createNotification` gets the `NotificationManager` into `notif` and builds a throwaway `Notification` into `notify1`, using only the launcher icon, ticker text and current time. It then reassigns `notify1` from a `Notification.Builder` that reads `notify1.icon`, `notify1.tickerText` and `notify1.when` from that first object. After that it sets vibrate, sound and auto-cancel flags and a custom `RemoteViews`, and posts via `notif.notify(getNotifyID(), notify1)`. The logic is fine, but the names obscure it. The trailing "1" hints at a second notification that doesn't exist, and `componenttName` is just a typo. I'll rename these to `notificationManager`, `notification` and `componentName`.

I'm deliberately keeping the structure as it is. The builder reads fields from the object it is about to replace, so a pure rename preserves the existing evaluation order exactly. It would be tempting to drop the first construction and pass the icon and ticker directly, or to move away from the deprecated constructor. That is a behavioral refactor, though, and it doesn't belong in a naming cleanup. Renaming both variables to `notification` has one subtlety. The right-hand side of the reassignment still evaluates `notification.icon` and the other fields on the old instance before the assignment happens, so semantics are unchanged.

The same problem shows up in neighbouring files, and they need the same treatment. In the receiver, the local holding `CustomNotification` is spelled `notication`. The value read from `Consts.NOTIFICATION_CONTENT` is called `orderid`, and that name also appears as a parameter of `sendNotification`. Both must become `content` together so the call and the bundle put still line up. The intents `iten` and `iten2` sit in separate if/else branches, so both can become `intent` without a clash. In the push-method wrapper, `setPushReceviceTime` has parameters `startime1`/`endTime1`; I'll rename them and update the javadoc `@param` tags to match. The public method name keeps its existing spelling. Renaming it would affect callers, and parameter names are not part of the call signature.

No test should see any difference. The useful check is that the project still compiles, and that a custom message still posts a notification whose title, content and time come from the layout. The notification should still use auto-cancel and the same vibrate pattern. A push notification should still forward its title and content under the same bundle keys.